The bottom-sheet picker that many screens use for short choice lists still carries a list-style name, while it looks and acts as an action sheet. The homework send screen uses it for the answer-visibility, correction-type and open-to-student choices, and the share, custom-homework and connect-help screens use it too. Give the widget and its item type an action-sheet name, and move every caller over, so the name fits the widget and no stale name is left behind. Each dialog must look and behave exactly as it does today.

Right now HomeWorkSendFragment has three pickers: showAnswerTimeDialog, showCorrectTypeDialog and showOpenToStudentDialog. Each one builds a List of ActionListDialog.ActionItem from string resource ids. It then passes mContext, a (position, item) lambda and that list to the ActionListDialog constructor. The answer-time callback switches on position, and case 0 writes "学生提交后" into showAnswerTimeView. The correction-type callback stores position in correctType. The open-to-student callback stores position in permissionType. Both of those then show dataList.get(position).getText() in their label.

The need is a naming one. The widget is an action sheet, but its class and nested item type use "list" and "action item" names. I am renaming the widget in its own package to the action-sheet name, and its item type to a plain Item nested inside it. Once that rename happens, every reference to the old names stops compiling. So this fragment has to switch its import, its list element type, its item construction and its dialog type to the new names.

I could leave a thin class under the old name that extends the new one. That would save touching the callers, but the project would then have two names for one widget, and the old name could creep back into new code. A clean rename across all callers is cheaper in the long run. The callers are few, and each one only needs its import and type names changed.

The rename only holds if the API stays the same. The constructor still takes a context, a two-argument callback and the item list, in that order. The item still takes a string resource id and still exposes getText(). Because of that, the lambdas and the getText() calls in this fragment need no edits. The order of the items sets the position values, and I keep the order exactly as it is. That matters because correctType and permissionType store the raw position, and the answer-time switch branches on it. If the order changed, the wrong value would be saved silently.

The other callers need the same edit. ShareFragment builds its own list and matches the chosen entry by text against getString(R.string.share_delete), so the text handed to the callback must not change. HomeWorkCustomFragment declares a local of the dialog type before building four image-source items. ConnectHelpActivity keeps the dialog in a helpDialog field, so that field's type changes too. Some local variables are still called actionListDialog. That is harmless, and I am leaving them as they are to keep this rename small. Other callers may exist in files I have not touched yet, so I will search the whole project for the old class name and the old item name, including any layout or proguard references.

The first check is that the project compiles with no references to the old names left. After that, a behavioural check per picker should confirm three things: each item's position maps to the same stored value as before, the label shows the text of the chosen item, and the share screen's text match still finds the delete entry. These checks also catch any change to how getText() resolves a resource id.